The two reset scenarios report to unrelated listener types. The plain reset scenario wants a reset listener, while the flag-carrying variant wants a transfer-config object. A caller that drives a BTS through both kinds of reset, or through reset and initialization, has to supply two different objects or implement two interfaces. Tests also cannot use one recorder to capture what any reset reports. Both reset scenarios should accept the same target type used across the BTS test scenarios, so one object can hear reset started, reset failed and initialization outcomes, whichever reset path runs.

Today `ResetScenario` keeps its callback in a `protected ResetListener listener` field. All four constructors take a `ResetListener`: the plain one, the one with a node type, the one with a message number, and the one with both. `ResetScenario2` does the same with a `TransferConfig test` field. So the two reset paths depend on two unrelated interfaces. Anything that wants to observe both has to be written twice or implement both types. I want both classes to depend on `BtsTarget` from the btstests package.

I'll change only the declared types of the field and the constructor parameters, and keep the field names `listener` and `test`. Keeping the names leaves the bodies untouched. That works only if `BtsTarget` declares every method the scenarios call on their callbacks, which are probably `resetStarted` and `resetFailed` and perhaps the initializing callbacks. I still need to check those calls against the interface. I'd rather not wrap the old listener in an adapter or keep overloaded constructors for `ResetListener`. Either would keep two contracts alive, and the point is to have one.

The constructor behaviour stays as it is: chaining, the default `BtsMessage.NodeType.BTS`, `messageNumber` defaulting to -1, and the `trace != 0` toggle of `CoreAssetSettings.active`. Every call site that passes a `ResetListener` or `TransferConfig` implementor needs a look, since those objects must now be `BtsTarget`s. `ResetFlagsScenario` probably needs the same change, because the test builds it with the same recorder class. A test should use a single recorder that implements `BtsTarget` and check several things. Starting with message number 4 sends a `DebugFlags` request ending in "] 4", and a zero `ErrorMessage` reply produces exactly "started". `cancel()` returns false once the reset has finished. The flags variant sends "] -1 true false true". Refusals, wrong replies and offline mode report failure through the same target.